When the patient profile request succeeds at the transport level but the server reports a false result, the presenter still passes the response downstream as a normal value. Such responses should instead fail the stream with the server's message, so subscribers handle them as errors.

Right now, in onReceiveResult, a resultCode of 1 with non-null resultData gets parsed through WsResponse.init and always goes to emitter.onNext. That happens even when response.result is false, and the comment there says so on purpose. Any other code, or null data, is built with WsResponse.initOnFailed and sent to onError as a CustomException. So a server-side failure for the patient profile shows up in the success path. Every subscriber then has to check result itself, and one that doesn't will treat a failed lookup as real data.

I'll branch on response.result inside the success case. When it's true I emit onNext as before. When it's false I call onError with a CustomException carrying response.message. That matches what the non-success branch already does, so callers see one error type. I'm doing this here rather than in each subscriber so the check can't be forgotten. I'll also update the comment to match. The subscribers of this observable probably still need a look, because any onNext handling of result == false becomes dead code. A test should pin down three cases: a code 1 with a true result emits once, a code 1 with a false result errors with the server message, and a non-1 code still errors.